The state and district pickers in the add-transporter screen hold their popup in a local called `dialogCourse`, a name apparently carried over from somewhere else; nothing about courses belongs here. The image upload's multipart part is called `fileToUploadProofId`, though it carries the transporter's profile image, not a proof-of-ID document. The same misleading names appear in the other signup screens. Anyone reading or changing this code is sent down the wrong path. The names should describe what each thing actually is, and the screens must behave exactly as they do now.

Today the state picker and the district picker in `AddTransporterActivity` both follow the same pattern. They return early if their list is null or empty. Otherwise they build a no-title `Dialog` on `dialog_roles` with a transparent window background, centred and cancelable, show it, and then look up `recyclerView`, `dialog_title` and `rlTop` inside it. Each adapter's `GenericListenerEvent` callback dismisses the dialog and stores the picked item. In both places the dialog is called `dialogCourse`, which has nothing to do with a state or district list. Similarly, the upload method builds a `MultipartBody.Part` under the form field `transporter_image` from `fileImgProfile` and passes it to `uploadImageRequest`. The local holding that part is named `fileToUploadProofId`, which suggests an ID-proof document rather than a profile image.

The cause is just naming. The code works, but the names describe something other than what the code does. Someone searching for proof-of-ID handling would land on this method, and "course" in a picker for states makes a reader wonder what they are missing. I want `listDialog` for the picker dialogs, since that is what they are: a dialog showing a selectable list. For the part I want `fileToUpload`, which is neutral about what kind of file it is. I considered a more specific name such as one mentioning the profile or transporter image. But the form field string already states that, and the same rename pattern is being applied across `PetrolPumpSignupActivity`, `AddHotelSignUp` and `AddVehicleActivity`. A consistent generic name across those screens is easier to follow than a bespoke one in each.

I am deliberately not pulling the duplicated dialog setup into a shared helper, even though the state and district methods here, and the pickers in the other activities, are nearly line-for-line copies. That would change structure and call sites and deserves its own review. This pass should be a pure rename with zero behavioural difference: the same layout, window settings, title strings "Select State" and "Select District", and the same dismiss-then-assign order in the callbacks.

The one thing a rename can break here is the capture by the anonymous `GenericListenerEvent`. The dialog variable is declared `final` and referenced inside `callback`, so every use, including the `dismiss()` inside the inner class, has to be renamed together, or the code won't compile. I also need to check that neither method already has a field or local called `listDialog`, and that the upload method has nothing called `fileToUpload` that the new local would shadow or clash with. The compiler will catch a clash inside a method, but shadowing a field would not be flagged, so it still needs a look. The null path in the upload, where the part stays null and is still passed to the call, is untouched by this rename.

Beyond this file, the same renames go into the other activities listed above. `AddHotelSignUp` also gets a few clearer locals: `amPm` and `formattedTime` in `updateTime`, and `options` for the camera/gallery/cancel array. There is probably more of this elsewhere, so I will search the project for `dialogCourse` and `fileToUploadProofId` to make sure none are left behind.

As for verification, a test should confirm nothing observable changes. Opening the state picker with data shows the list titled "Select State", and tapping an entry closes the dialog and fills `txtSelectState` with the state name. The district picker does the same for `txtSelectDistrict`. Both pickers do nothing when their data is empty. The upload still sends a part named `transporter_image` with the file's own name. A clean compile plus a manual run through both pickers and an image upload is the main evidence here.